The interest tracker for articles and books (reads, favorites, unfavorites, adds to shelf) keeps up to 200 recent records in memory alongside writing them to the log. Nothing reads that buffer, so it only costs memory and locking. The tracker should just log each behavior, not retain history, and its class comment should say so. This is part of a wider cleanup of unused state and accessors.

Right now every record goes through a synchronized `add`. It logs via `Logger.d`, appends to a `LinkedList`, and drops the oldest entry once the size exceeds `MAX_RECORDS` (200). The only way to read that list is `getRecords()`, which returns a copy. That accessor appears to have no callers, so the buffer is dead state. The same cleanup applies to `AdsReporter`'s 100-entry list and `ResultInfoRecorder`'s last-value field.

I could keep the buffer and just mark it for debugging. But nothing consumes it, and the class comment already promises nothing is reported. So I'll drop the list, the cap and `getRecords()`, and leave `add` doing only the log call. With no shared mutable state, `add` no longer needs `synchronized`. The singleton and `trackedId` stay as they are. The `ArrayList` and `LinkedList` imports go away. `List` and `HashMap` stay, probably because other methods still use them. Before removing `getRecords()`, I'll search the project to confirm nothing calls it. A test only needs to check that each record method still emits a log line under `SubscribeArticleTracker`.